The pay-in screen does not exist yet. PayinActivity and MPesaFragment are empty placeholders, so a user cannot open pay-in methods or make an M-Pesa deposit. I want a pay-in screen that lists the methods. Tapping M-Pesa should open a form for a phone number and an amount. The form should refuse a deposit with no phone number, and after a valid deposit it should confirm and credit the betting balance.

Today PayinActivity and MPesaFragment are bare classes that exist only so the component's inject lines compile. I am filling them in. PayinActivity gets its layout, a toolbar with an up arrow and the pay-in title, and a click on payin_mpesa that goes through PayinPayoutMethodHolderActivity.launch with the MPESA method. This reuses the holder screen the payout flow already uses instead of adding a separate M-Pesa activity. I am also adding launchActivityForCardPaymentResult, which uses CLEAR_TOP for returning from card 3-D Secure pages. MPesaFragment only wires up views. The validation lives in a new MPesaPresenter, which keeps the view between onResume and onPause and drops results that arrive after pause. The presenter treats a phone number that is blank after trimming as missing and shows mpesa_phone_required. It reads the amount with a comma accepted as the decimal point, and rejects anything unparseable or at most zero with invalid_money_amount. A response with status "OK" shows mpesa_payin_done. Otherwise it shows the server's message, or request_failed if there is none. The layouts, strings and the component's provider for the presenter still need a look.

The test should pin down the screen-level refusal. It starts PayinActivity, taps M-Pesa, and feeds the started intent into the holder activity. It enters 40 with no phone and expects the phone-required toast. It then fills in the phone, submits, waits for the done toast, and checks the betting balance reaches 290 against the test's stubbed backend.